Several database test classes each carry their own private copy of a small JDBC helper that runs a statement with parameters and returns either the first column of the first row or the update count. The copies have drifted: one returns an int, one binds only strings, and partner-inserting code is duplicated too. These test classes should share one helper so they behave the same and stay in step.

In TNAssetUpdateCheckerTest the private sql helper opens a Datastore connection, binds each argument with setObject, and runs executeUpdate unless the statement starts with "SELECT". For a SELECT it calls rs.next() without checking the result and returns rs.getInt(1), so an empty result would go wrong rather than give null. The same helper exists as query in BizDocAttributeStoreTest and as sql in LookupTest, both returning Object with null for no row. PartnerSpecificChannelInfoTest has a variant that takes only String arguments, plus its own partner helper. I am moving all of this into one public class in the db test package, in the Object-returning form, and adding a partner(corporation, orgUnit) helper that takes its id from Counter.next(). Every test then imports sql statically, and PartnerSpecificChannelInfoTest imports partner too.

The shared helper returns Object, but this class needs a count. So I cast the result of entries to Number and call intValue, because COUNT(*) may come back as Long or Integer depending on the driver. The other sql calls in this file are updates whose result is ignored, so they need no change. The Connection, PreparedStatement and ResultSet imports go away. The existing tests are the check: the entries assertions should still pass unchanged.